The operations list shows wrong rows after scrolling. When a row view is reused for a different position, it keeps the icon, title, subtitle and background color of the item it showed before. The list therefore displays stale or duplicated entries, and the even/odd background pattern breaks. Every row should show the item at its own position with the correct alternating background, whether the view is new or reused.

In OperationAdapter.getView, the binding code sits inside the convertView == null branch. That code reads getItem(position), sets the icon, title and description on the OperationViewHolder, and picks the even or odd background color. So only freshly inflated rows get filled. When the ListView passes in a recycled convertView, the else branch only reads the holder back from the tag and returns the view unchanged. It still holds whatever item and background it was first built for. The comment above the branch even says this, which suggests the placement was a slip rather than intent.

The fix is to keep inflation, the view lookups, setTag and TypefaceHelper.typeface(convertView) inside the null branch, since those only need doing once per view. Then I move getItem and all the binding, including the background choice, after the if/else so it runs on both paths. The background must also be set every time, because a recycled row may come from a position of the other parity. I'll update the comment to say the row is filled either way. A test should scroll, or call getView with a convertView built for another position, and check that the title, subtitle, icon and background color match the requested position.